The generated data-binding classes, such as the award filter form, cannot be read or maintained. They import classes from packages that no longer match the app's layout (callback, views) and call base-class members through single-letter names like o, r, f and p. The click callback is named _internalCallbackOnClick. The wanted outcome is that each binding refers to the project's real packages and to descriptively named framework methods. Behaviour must stay exactly the same: dirty flags, property-change notifications and click dispatch are unchanged, so the bindings compile and stay maintainable.

Right now AwardFilterBinding imports ClickHandler from callback and ViewUtils from views. It builds its bindings array through ViewDataBinding.o with 16 views. It rebinds through r(), notifies property 38 through f(38), and declines field changes in p(int, int, Object). The other bindings (SummaryCountsBinding, WebViewBinding, LabelDateBinding) follow the same pattern, so this is one rename across all of them, not a fix to one file. If I rename only some of them, the ClickHandler interface and the base class would not match for the rest, so every implementor has to move at once.

For this class I switch the imports to app.callback.ClickHandler and app.util.ViewUtils. I call mapBindings, requestRebind and notifyPropertyChanged. The click method becomes onClick(View, int), which must still match the interface's single abstract method. The field-change override becomes onFieldChange, and its parameter order changes to (int, Object, int). The parameter order is the risky part. If the base declares it differently, @Override catches the mismatch at compile time, so I keep that annotation. The body only returns false, so the reorder cannot change behaviour here. LabelDateBinding does read those parameters, though, and it needs a closer check.

Everything else stays the same. The reset dirty value of 2L, the 0x1 bit set before notifyPropertyChanged(38), and the branch on n for clicks numbered 1 and 2 with null filters dropped are all unchanged. A test should check that clicking either label calls the view model's search handler when a filter is set, and does nothing when the filter is null. It should also check that setting the filter triggers a rebind.